The speed popup's listener callback is named `onTimedOffClick`, even though it reports a playback speed choice and has nothing to do with the sleep timer. That makes callers confusing and easy to mix up with the real timed-off popup. The cancel text in the sibling popups is held in a variable called `timed_off` for the same reason, and the transparent background is written as a bare hex literal. I want these names to say what they mean, with behaviour left exactly as it is. Callers of the speed popup will have to use the new callback name.

In `StuVoiceAcceleratePlayPopWindow`, the `OnClickItemListener` interface declares one method, `onTimedOffClick(int option, float speed)`. The radio group's checked-change listener calls it with option numbers 1 to 7 paired with speeds 0.7, 1.0, 1.25, 1.5, 2.0, 2.5 and 3.0, then dismisses. The name looks like it was copied from the timed-off popup. Anyone implementing the speed listener sees a timer-sounding method taking a float speed, which misleads. The local holding the `share_cancle` TextView is called `timed_off` here and in the share and timed-off popups, though in all of them it is just the cancel control.

The fix is a rename to `onSpeedClick`, which states what the callback carries. I don't want a new interface, or a default method that forwards the old name to the new one. A single-method listener with a bridge keeps both names alive and keeps the confusion. Because the interface is public and nested in the popup, a plain rename is the cleanest option. The cancel local becomes `cancelView` in all three popups so they read the same. `new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same zero value under a readable name, with the import added. While I'm here I'll also tidy a few unclear local names in Kotlin screens, such as `rl` for the total-lessons TextView and `textView1`/`textView2` and `mCourseDetail` in the live catalogue adapter. Those are local-only renames.

What else has to change is every implementer of the speed listener. An anonymous class that overrides `onTimedOffClick` will stop compiling, which is helpful because the compiler finds each one. A Java lambda or Kotlin SAM conversion never names the method, so those callers probably compile untouched. I still need to search for the old name, to be sure nothing calls it directly or refers to it in docs. The timed-off popup has its own listener, and I'm not renaming its callback in this pass.

For edge cases, behaviour should be byte-for-byte equivalent. The early return before the branches stays, and the option-to-speed pairs and the dismiss after each report stay. The comment tying those speeds to `getCheckId` stays valid because nothing in the mapping moves. The cancel click still dismisses and calls `backgroundAlpha(context, 1f)`, which repeats what the dismiss listener already does. `Color.TRANSPARENT` is 0, so the background drawable is unchanged.

A test should confirm that checking each of the seven buttons calls `onSpeedClick` once with the matching option and speed and then dismisses the popup. It should also confirm that tapping cancel dismisses without calling the listener and leaves window alpha at 1. For the Kotlin renames, the directory title still shows "共N课时" from `courseDirectory.total`. The live row still shows `STUDY_DATE` and the "N." index from `adapterPosition + 1`.